The image thumbnail, quality and crop operations leave their intermediate files behind in the temp image folder. Every call leaves a copied source image and a scaled, re-compressed or cropped result on disk, so the folder keeps growing. The stream read back for storage is also left open when the save fails, and the source stream handed to the temp copy is never closed. In addition, quality and crop fail when the temp folder does not exist yet. Each operation should create the folder when it is missing and leave no temp files or open streams behind, whether the save succeeds or not.

Each of the three operations in ThumbnailImpl follows the same pattern. It copies the stored picture's stream into a file named tempFileName plus subfix through writeTempImage. It runs the image tool to produce a second file: scaleImagePath, qualityImagePath or cropImagePath. It then opens a FileInputStream on that result, sets it on the model, and calls savePicture or updatePicture. The input is closed only after the debug log, so an exception from the save skips the close. Nothing ever deletes either file, and writeTempImage closes its output but says outright that closing the input is the caller's job, which no caller does.

The leak has one cause: cleanup sits on the success path and covers only one of the three resources. The fix has to tie cleanup to the save itself. I will wrap the save call in try/finally. The finally closes the input first, then deletes the copied file and the result file with FileUtils.deleteQuietly. The order matters. The result file cannot go before the save, because the save is what reads it, and on some platforms an open file cannot be deleted, so the close must come before the deletes. deleteQuietly suits this because it does not throw when a file is missing. An exception from cleanup would otherwise hide the real save error that the surrounding catch turns into ImageConvertException.

I thought about deleting the copied file right after the image tool finishes, and about deleteOnExit. Deleting early splits cleanup across two places and still misses the failure paths. deleteOnExit does nothing for a long-running service. One finally per operation, next to the save, keeps it in one obvious place. Failures earlier in the method, such as an exception from the image tool before the save, still leave files behind. That is a gap in the new design, and it needs a follow-up rather than being treated as intended.

For the source stream, the simplest fix is to have writeTempImage close `in` in its own finally, next to `out`, and to update its doc comment. Every caller uses the stream only to make the copy. I still need to check each call site to confirm none reads that stream again afterwards, because that would now fail.

The missing-folder failure is separate. Quality and crop write into tempDir without making sure it exists, so they fail after a cleanup or on a fresh install. I will call UploadUtils.checkDirAndCreate(new File(tempDir)) at the start of both, before the try. The thumbnail path probably ensures the folder already, but I should confirm that rather than assume it.

The test should pin down both behaviours. BackendTestBase can expose the temp folder as WATER_DIR, built from the upload.dir property plus "waterDir". In ThumbnailTest, deleting that folder before quality and before crop proves each one recreates it, and the existing assertions on size and content still have to pass. Because the work completes asynchronously, the test should finish by waiting until no file in the folder starts with either picture URI. That shows the copies and results are removed for both the target and the temp picture.